BaseAppActivity now takes three type parameters, but the signature helpers in this integrity object still use the bare type, so the module no longer compiles. Screens also need to run the verification by passing their activity as an ordinary argument. The behaviour should stay the same.

Right now getSignature and verifySignature are member extensions on a plain BaseAppActivity. Since that class became generic with three type parameters, the bare type is rejected and every reference here breaks. The helpers only use things like packageManager, which do not depend on the type arguments. So I'll use star projection, BaseAppActivity<*, *, *>. I could make each function generic over the three parameters, but that adds noise and gains nothing, because no caller cares about the concrete types. The sibling IntegrityChecker gets the same star-projected signatures, so the two stay consistent.

Callers are the other concern. An extension declared inside an object is awkward to call from outside that object's scope, and from Java. The sibling checker already takes the activity as a plain parameter. I'll add a plain verifySignature(activity) that just calls activity.verifySignature(). The explicit receiver should make that call resolve to the extension, not recurse into the new overload, but I want to confirm that when it compiles. Nothing inside the verification body changes. A test should show that an activity subclass with concrete type arguments can reach the check both ways, as an extension and with the activity as an argument, and that both run the same path.